Several local variable names in the object manager are misspelled. The constructor-matching checks use "pararameterTypes", and the debug dump of the OID context map uses "OIDConxtextMap" and "conxtextPropertyMap". The same kinds of typos appear elsewhere in the codebase ("pararameters", "lastest..."). They make the code harder to read and to search: someone grepping for "parameterTypes" or "contextPropertyMap" misses these spots. I'd like these names spelled correctly so the code reads cleanly and stays consistent across files. Behaviour must not change at all.

In the object manager there are two try blocks that probe for a copy-style constructor. The first builds a one-element Class array from sourceObjectClass, and the second builds it from the runtime class of sourceOID. Each passes the array to AllianceClassUtil.getMatchingConstructor and returns true if nothing is thrown. The array is named "pararameterTypes". Further down, the debug routine walks a map of OIDs to per-context maps and logs each entry. Its locals are named "OIDConxtextMap" and "conxtextPropertyMap". Nothing is wrong functionally. These are plain typos that hurt readability and searchability.

The fix is a pure rename of locals: pararameterTypes becomes parameterTypes, OIDConxtextMap becomes OIDContextMap, and conxtextPropertyMap becomes contextPropertyMap. Every use of each name has to move with it. For the constructor checks that means the declaration and the argument passed to getMatchingConstructor. For the debug loop it means the declaration and the entrySet().iterator() call. Because these are method locals, nothing outside the method can refer to them, so there is no API or serialization impact. The two "parameterTypes" variables sit in separate try blocks, so reusing the same correct name in both introduces no clash. I should scan for any other spelling of these names in the file so none are left half-renamed. I'm also fixing the same typos in the managed-object copy code (pararameterTypes, pararameters) and the compiler utility (lastestContainingFileName and the "lastest" javadoc word), so the spelling is consistent project-wide.

There is nothing new to test. The existing behaviour of the constructor probing and the debug dump must stay identical, so a successful compile plus the current tests covering copy-constructor detection is the right check. A quick grep afterwards for "pararam", "conxtext" and "lastest" should come back empty.